The single-choice dialog fragment and its sibling dialogs and fragments call the support library through short names like `l`, `g`, `j` and `c` that are unclear and probably do not match the library's real API. The dialog's base class, arguments, context and dialog-building hook should use the library's named members, so the code reads clearly, builds against the library, and the dialog still shows its title, items and checked choice after recreation.

SingleChoiceDialogFragment extends `l`, stores its bundle with `dialog.g(args)`, reads it back with `g()`, builds its AlertDialog from `j()`, and overrides `c(Bundle)` to produce the dialog. The same short name `g` means both "set arguments" and "get arguments", which shows how unreadable this is. If these names do not exist on the support fragment class, the code probably fails to build. If the override does not match the real dialog-creation callback, the dialog is never built. I will switch to `DialogFragment`, `setArguments`, `getArguments`, `getActivity` and `onCreateDialog`. The title, items and checked index still travel through the arguments under the same keys, with -1 as the default for the checked index.

I am not adding a shim that maps the short names onto the real ones. That would keep the confusion alive and would still depend on those names resolving. The same pattern appears in ColorPickerDialog, MoreAppsDialogFragment, MainFragment and FacesCollectionFragment: `b(true)`, `e(true)`, `a(...)` for view creation, `u()` for resume, `s()` for the loader manager, `m()` for the child manager. Those need the same renaming, and other callers still need a look. A test should show the dialog and check that the title, items and checked position survive a configuration change, and that tapping a choice notifies the listener and closes the dialog.